The battery ring in MarvelBatteryView misbehaves over time. If it is created from code with only a Context, it skips the setup the two-argument constructor does. If the animation is stopped and started again quickly, an old background thread can keep ticking next to the new one. This produces extra redraws and a cell count that runs ahead. Outlines also seem to pile up every time the geometry is rebuilt. The ring should draw the same way however the view is built, and animate once per start with no overlap. Repeated layout passes should not leave stale shapes behind.

The single-Context constructor calls super(context) directly, so it never runs whatever the AttributeSet constructor sets up. A view built in code therefore probably starts without initialised paints and paths. Routing it through this(context, null) gives every construction path the same setup.

The timer has two problems. First, startTimer guards with isTimer, but stopTimer clears that flag. The old thread may be sleeping inside its 30 ms wait, and it only rechecks isTimer at the top of the while loop. A quick stop then start lets the new call pass the guard and set isTimer back to true. The old thread wakes, sees true, and carries on, so two threads now increment timerCount and call postInvalidate. Second, isTimer and timerCount are plain fields, written on the UI thread and read on the worker, with no visibility guarantee.

I'll make both fields volatile and record the current worker in a timerThread field. Each tick does its check and its increment under the view's monitor. The tick returns if isTimer is false or if timerThread is not the calling thread, so a superseded thread exits on its next tick. The tick also handles the over-29 stop. startTimer builds the thread first, then sets isTimer, timerCount and timerThread under the same lock before calling start. stopTimer clears its fields under that lock too. I rejected keeping a thread reference and calling interrupt: the sleep's catch block would need rethinking, and it still would not fence the shared counter.

batteryCount is reset by the worker on each tick while drawBattery reads it on the UI thread, which is a cross-thread race. The count really belongs to the frame being drawn, so drawBattery should zero it itself at the start. That removes the worker's write completely, and I'll update the doc comment to match. Likewise createPath appends into storke_mPath, path_single_arc and path_1 without clearing them, so each rebuild stacks more geometry. Resetting all three first fixes the pile-up.

A test should cover three things. After stop then start inside one tick interval, timerCount should rise at a single rate and stop after the limit. Calling createPath twice should give the same path bounds as calling it once. A view built with only a Context should draw the same as one inflated with attributes.